The router has several concurrency and failure-handling problems. When two threads request a transaction on the same route at once, both may open a new socket, and one connection overwrites the other in the connection array. When the socket connect call itself throws, the caller still blocks for the full 15-second wait before anything happens. An exception in the asynchronous setup path is logged, but the caller's callback is never told, so it waits forever. The static route map may also be seen stale by other threads. Failures should be reported promptly, and connections should be reused rather than duplicated.

Right now, when the transaction path finds no usable connection for a route id, it locks `info`, calls `_socket.connect`, and waits on `info` for up to 15000 ms. The connected callback stores the connection in `_connArray[id]` and hands the transaction back through `container`. Nothing stops two threads from reaching this block together. Each one locks only its own `info` in turn, so each can start its own connect, and the last callback to run overwrites `_connArray[id]`. If `_socket.connect` throws, the catch only prints the stack trace and then falls into `info.wait(15000)`. No callback will ever notify it, so the thread sits for the whole timeout. The similar connect block further down, indexed by `index`, has the same fall-through. Near the top, the catch around the asynchronous setup logs the error to `_tracer.Critical` but never calls `callback.process`, so the caller is never told the request failed.

For the race, I'll wrap the connect in `synchronized (this)` and check the slot again inside it. If `_connArray[id]` exists and `isConnected()`, I return `createTransaction(request)` from it at once. The bounds check on `_connArray.length` guards an array that may be shorter than expected. The existing `info` lock and its wait/notify stay inside, so the no-lost-notify reasoning in the comment still holds. I'm choosing the router lock over a per-`info` lock because the shared state being raced over is `_connArray`. I accept that connects on different ids are serialised. Holding `this` across a wait of up to 15 s is the cost, and I need to check that the connected and connectFailed callbacks never need `this`, or they would deadlock.

When connect throws, I'll log through `_tracer.Critical` and return straight away rather than wait. In the transaction path, I return a transaction on the connection the method already holds if there is one, and null otherwise. In the index-based path, I return whatever `_connArray[index]` holds. Callers already have to cope with null or stale results after a timeout, so this does not add a new outcome. In the setup catch, I'll call `callback.process(false)`.

Separately, I'll mark `_map` as `volatile` so a new array assigned by one thread is seen by the others. This only covers the reference, not writes into its elements; whether element writes need more still needs a look.

Tests should cover four things. Two concurrent transaction requests on one route should trigger one connect. A connect that throws should return without the 15-second delay. A setup exception should call the callback with false. A live, already-connected slot should be reused without reconnecting.